The person cut-out is only available to the motion screen today, because the segmentation task is hard-wired to it. The art and wing screens now also need the person separated from the photo. They should get the same cut-out without blocking the UI, and then know when it is ready so they can hide their progress indicator and refresh. Each screen should not have to duplicate the segmentation logic.

Right now ProcessImageTask runs on MotionLayout.sourceBitmap. In its completion step it writes the cut-out into motionLayout.mask, sets maskSelected and calls applyMotion(0, 0), so it is tied to a single screen. The cutting itself, the border-colour distance test done by cutOut, is generic. The art screen imports BitmapResultCallback and ProcessImageTask, so it wants a way in. The wing screen also imports ProcessImageTask. I would rather not subclass the task per screen or give it optional fields for each layout. Instead I'll add a static segment(activity, source, callback, done) that runs cutOut on AsyncTask.THREAD_POOL_EXECUTOR. It passes the result to callback.onBitmapReady as both bitmap and mask, with its width and height, and then posts done through activity.runOnUiThread. The existing motion path stays as it is.

One catch is that the callback runs on the worker thread, not the UI thread. Callers must only store the bitmap there and do any view work in done. I'll say so in the doc comment. A test should check three things. The callback gets the same cut-out for both image and mask, with matching dimensions. done runs after the callback. The UI thread is not blocked while cutOut runs.